Stopping all relax playback doesn't reliably stop things. A start that is already queued can still run after the stop. An active countdown timer keeps going, while an idle one gets reset. After one successful load of the music or favorites list, the retry counter is never cleared, so later failures get fewer retries. Unfavoriting can skip an adjacent entry with the same id. Stop, retries and favorites should all behave predictably.

In stopAllPlayback I send MSG_PLAYBACK_STOP to the handler. Any MSG_PLAYBACK_START still waiting in the queue is left there, so it can run after the stop and restart audio. I drop pending start messages before posting the stop. The countdown check is also inverted: it calls reset() only when isIdle() is true. I flip it so a running timer is reset and an idle one is left alone. A test should queue a start, call stopAllPlayback, and assert nothing plays. It should also assert that an active countdown ends up reset.

retryCount is probably bumped on failure and compared against a limit elsewhere; I still need to check that. Nothing clears it when a request succeeds, so the two onSuccess callbacks for the music list and the collect list should zero it. Removing favorites walks the list by index and calls list.remove(i). The next element then shifts into slot i and gets skipped, so duplicates of the same id can survive. Stepping i back after the remove fixes that without rewriting the loop into an iterator. Note that favoriteListener.onFavoriteRemoved will then fire once per removed match. Finally, the PlayerListener callback names don't match the events SimplePlayer delivers to them, which is confusing, so I add a comment stating which event each callback receives.